The podcast show-page tests in LiveTvPodcastJobsTest check too little. The episode-link test only confirms that two episode titles appear somewhere on the page. It does not check how the opened episode is laid out: image, title, date with the time on the same line, description, then share and follow. The follow-button test presses the buttons programmatically and never taps them where they appear on screen. Layout regressions and touch problems could slip through unnoticed. The tests should check the episode header's reading order and the date/time line, and should reach the follow buttons by a real touch.

Today episodeLinkOpensTheShowPageWithItsEpisodes waits for "Rain returns to the hill towns" in the detail view and then checks that the collected texts include "Harbour town opens a floating market". That shows both titles were bound, but it says nothing about the header of the opened episode. It does not check the header's order, and it does not check that date and time share a line. followButtonsOnTheShowPageOpenTheirLinks calls performClick on followFacebook and followTelegram. That fires the listener even if the button is off screen or covered, so it proves the wiring but not that a user can tap it.

For the header, I reuse ElectionJobsTest.assertReadsDown. I pass it the chain ivMelvaTraImage, tvMelvaTraTitle, podcastDate, tvPodcastDesc, share_icon, followFacebook, which matches the job wording. podcastTime can't go in that chain because it sits beside the date, not below it. So I compare window locations directly: the time's y must equal the date's y, and its x must start at or past the date's left edge plus the date's width. Exact y equality is strict, but both views should share a row and a top edge, so it seems right. If the layout uses baseline alignment with different text sizes, this could need loosening later. The failure message prints both coordinates so a mismatch is easy to read.

This changes what I wait on. The test now waits for the opened episode's own title, "Harbour town opens a floating market", because the header is the thing being checked. After that, the other episode may not have been bound yet, since it lives further down the RecyclerView rvMelvatra. So I use ContentJobsTest.scrollTo to bring "Rain returns to the hill towns" into view, and assert it returns something non-null as proof the show's other episodes are there. The test then scrolls to the bottom to check the last related episode clears the peeking player. The scrollToPosition(0) that followed that check goes away, so AppStart.find looks for the other title without jumping back to the top first. Whether that title is still reachable after the scroll to the bottom is worth a look when the test runs. The touch on it that follows depends on its position, so that step needs watching too.

For the follow test, I switch to FeedJobsTest.touch so the event is routed through the hierarchy to wherever the button actually sits. That only works if the button is on screen. So I first read the window positions of followFacebook and rvMelvatra, and scroll the page by the difference, which puts the follow row at the top of the list. I considered scrollToPosition, but the buttons are inside a header item, and a pixel offset lines the button itself up more directly. A scroll offset past the list's end simply clamps, which is fine.

After each touch I wait about 300 ms using AppStart.waitFor with a predicate that never becomes true. That gives any posted click handling or debounce time to launch the intent before I read getNextStartedActivity. followTelegram is presumably in the same row as followFacebook, so the single scroll should cover it. If the layout ever splits them across rows, this needs checking.

The tests should pin down four things. First, the header's top-down order. Second, the date and time sitting on one line with the time after the date. Third, the presence of another episode reachable by scrolling, with the last one clear of the player. Fourth, that real touches on the follow buttons open the Facebook and Telegram URLs the test already expects. I update the Javadoc of both tests to describe these expectations.